The photo viewer activity's callbacks that the pager adapter calls have names that don't say what they do. One sounds like it toggles scrolling; the other reads as a vague "update". They should be renamed so callers understand them without reading their bodies. Behaviour must not change.

The adapter calls into the activity in three places. getItem calls activity.scrollToggle() after it creates a fragment. onPageSelected sets the primary fragment from the fragment cache and then calls activity.updateFileInfo with the path at that position. onPageScrolled, when the state is SETTLING, resets it to IDLE and then calls scrollToggle once. Judging by these call sites, scrollToggle probably keeps the file-info area's scroll in line with the current page rather than flipping anything on or off. updateFileInfo puts the selected path's details on screen. Both names mislead, so I'm renaming the activity methods and updating these call sites. The arguments and the order of calls stay exactly as they are.

The activity's method declarations, and any other callers elsewhere in the project, need the same renames, or the build breaks. The comment above the SETTLING check still mentions scrollToggle and should be reworded to match. This is a pure rename, so no new test is needed. Existing tests that stub or verify these activity calls need their names updated, and they should still pass unchanged otherwise.